Loading a bundled resource in ZipArchive can return a truncated byte array. The stream may report fewer bytes as available than the resource actually holds, so only part of the data is loaded. The whole resource should be read every time, so that callers get complete data.

The current code sizes the buffer from in.available() and then calls readFully through a DataInputStream. available() only estimates what can be read without blocking, not the total length. For a resource stream it can be smaller than the resource, and then the data holds only a prefix. The read itself succeeds, so the truncation goes unnoticed.

Instead, I copy the stream byte by byte into a ByteArrayOutputStream until read() returns -1, take toByteArray() as the data, and close the input. This no longer relies on any size hint. A buffered read would be faster, but resources here are small and the single-byte loop is simple. DataInputStream is no longer needed. The existing catch path that closes the stream on failure stays in place. A test should load a resource whose stream reports less than its full length from available(), and check that all of its bytes come back. Empty resources should still give an empty array.